The search bar layout shared by several screens now gives its text input a new view id, so the Dorsania search screen no longer builds: it still refers to the input by its old binding name. The screen should compile again and behave exactly as before. That covers its colours and cursor styling, clearing the text on back, and rejecting an empty query with a hint. It also covers the IME action handling, the 50-character limit with its toast, and returning the current query text. Nothing a user sees should change.

Every interaction this fragment has with the search input goes through `binding.searchBar.editText`. When styling the bar, it sets the hint colour to `text_instance` and the text colour to `text_primary`. Only on API 29 and up does it apply the `cursor_color` drawable through `setTextCursorDrawable`. In the click handler, `tv_back` resets `isSearching` and clears the text. `tv_search` shows `search_hint` and returns early when the text is empty. During setup it attaches the editor action listener and caps input at 50 characters through `TextHelper.limitTextLength`, showing the "最多输入50个字" toast from the input's own context. The query getter returns an empty string when `binding` is null and otherwise returns the input's text.

The input's id in the included search bar layout has been renamed. View binding builds its field names from ids, so the generated field is now `etSearch` and `editText` no longer exists on the search bar binding. That is the only reason this file breaks. Nothing about its logic is wrong. Other screens are going through the same kind of rename on their included layouts: the comment input container in the message detail screen and the empty-data views in the reservation and followed-game lists. So this is one part of a wider id cleanup, not a one-off.

I could keep the old id in the layout, or add a small accessor that hides the binding name. Keeping the old id would undo the cleanup for every screen that includes this layout. An accessor would add indirection whose only job is to dodge a rename, and view binding fields are meant to be referenced directly. So I rename each reference in place to `etSearch` and leave everything else alone. That includes the `Build.VERSION.SDK_INT >= 29` guard, the null-binding early return, the `R.id.tv_back` and `R.id.tv_search` cases, the 50 limit and the toast strings.

The edge cases stay as they are. An empty query still triggers the hint and returns early without touching `isSearching` or the keyboard. A whitespace-only query is not trimmed here, so it still passes the `TextUtils.isEmpty` check, same as today. The query getter still tolerates being called after the view is destroyed. Devices below API 29 still get the default cursor. Since only the field name changes, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk. Other fragments that include the same search bar layout probably still use the old name. I need to search the project for `searchBar.editText` and any other binding of that layout and update them in the same pass, or the build stays broken elsewhere.

Whether the project compiles is the main check. Beyond that, a UI test on this screen should show that the bar is still styled. It should also check that an empty query shows the search hint toast and that typing past 50 characters is cut off with the length toast. Last, the back button should clear the field, and the editor's search action should still reach `onEditorAction`, with the query getter returning what was typed.